The concrete location manager behind the DidiLocationManager facade is called DidiLocationManager2. That reads like a second version rather than the implementation of LocationManager2, and it is easy to confuse with the facade. Give it a name that says it is the implementation.

DidiLocationManager is the facade. It builds its delegate in initDelegate, and removeAllListeners casts that delegate to the concrete class before forwarding. The concrete class is a singleton that implements LocationManager2 and AppStateMonitor.AppStateListener. Other code uses it directly: LocationStorage takes the app context from its static getAppContext, GpsManager and GpsFilterFactory read its static mockLocationEnabled flag, and NetLocator asks it for the SDK version. The name "2" doesn't say what the class is. Renaming it to DidiLocationManagerImpl matches the interface/implementation pairing.

This is a pure rename, so behaviour should stay the same. In LocationStorage, the constructor and initRegeocoder just switch to the new class name. References in the other files and in comments, including the LocationManager2 javadoc, also need updating. Reflection needs care because the compiler won't catch it. LocationTestSupport resets static "instance" fields by class name, so the string there has to change too. There may be other name-based lookups elsewhere that I still need to check for. The existing tests, such as CppAuthManagerTest, should still pass with the singleton reset under the new name.